Station water-level fetching and the station list parse JSON with different parser instances, and this fetch path relies on loose top-level helpers for parsing and time formatting. Each station should be parsed with the same JSON configuration the rest of the app uses and should carry the station's full long name rather than its short name, whether or not a current measurement exists. Status text and timestamps should keep their current format.

Today `fetchStation` decodes the `PegelStationAntwort` with a file-level `jsonParser`, picks the "W" time series, and builds `PegelDaten` from `antwort.name`. It does this in two branches: an early return when `aktuelleMessung` is null, and the normal path. The normal path marks data older than 120 minutes as `LightStatus2.STOERUNG`, with a detail text built by a bare `formatDuration`, and formats the timestamp with a bare `timeFormatter`. The station list fetch is moving to the shared `JsonConfig.json`, so this function should decode with the same instance. That way lenient settings such as unknown-key handling apply the same way to both responses, and the separate parser can go. I also want the formatting helpers referenced through `TimeFormats`, which probably now owns `formatDuration` and `timeFormatter`, so there is one source of truth for these formats.

The name change has to reach both `PegelDaten` constructions. Otherwise a station without a current measurement would show a different label than one with data. The 120-minute threshold and the "cm" fallback for a missing unit stay as they are. `PegelRepository` now calls `fetchStation(id)` directly, so this function has to be the working fetch path. A test should decode a sample response and check that the name equals `longname` in both branches. It should also check that a measurement over 120 minutes old gives the Störung text with the formatted duration, and that the timestamp string matches the shared formatter.